Syncing from the connected watch only keeps heart-rate and temperature records. It stamps them with the time they arrive, not the time they were measured, and clears every other record from the watch without storing it. Blood pressure readings taken on the watch therefore never reach the blood pressure screen. I want a synced blood pressure reading stored at its measured time, with the same row shape as the existing one-time import from preferences. Systolic and diastolic must be read the same way in both paths, so the two sources can't drift apart.

In BloodPressureDayVo, the Parser's one-time migration walks XbhPreferencesHelper.getBloodPresssureDataList(). For each HealthEntity it divides getTime() by 1000 to key in seconds. It reads bytes 4 and 5 masked with 0xFF as systolic and diastolic. It puts them as a two-element list into a TreeMap under that second, sets it as the dict on a BloodPressureEntity whose start and end are both that time, and inserts it. The sync path needs exactly this mapping. Its current inline code only builds a single-value dict from byte 4, which fits heart rate and temperature but not blood pressure's pair.

Rather than copying the block into the sync code, I'm lifting it into a public static toEntity(HealthEntity) on BloodPressureDayVo that returns the entity without inserting it. The migration loop then becomes an insert of toEntity(entity). The sync manager can call BloodPressureDayVo.toEntity for its blood pressure type. It should be static because Parser is an inner, non-static class and the mapping uses no instance state. The caller decides which DAO to insert into. The heart rate, temperature and blood oxygen Vo classes get the same treatment, so each kind has one conversion.

Edge cases: the conversion assumes getTime() is in milliseconds. The sync side sets the time from record.time, so I still need to confirm that field's units. The data array needs at least six bytes, or index 5 throws. The migration should still set the moved flag only after the loop. A test should check three things. A byte of 0xA0 at position 4 or 5 must come out as 160. A time in milliseconds must become the key and the start/end in seconds. The dict must hold one entry whose list is [systolic, diastolic] in that order.